The fields on IApplication are misnamed. `mainActivity` actually holds the MainTab01 fragment, and `mainActivity2` holds the real MainActivity. This makes the refresh receiver and the tests confusing and easy to get wrong. The fields should be named after the types they hold.

Right now IApplication has a `MainTab01 mainActivity` and a `MainActivity mainActivity2`. MainTab01 registers itself as `mainActivity` in onCreateView. MainActivity registers itself as `mainActivity2` in onCreate. MyRefreshReceiver reads both: it calls onResume on the tab and loadSchoolPoint on the activity. The behaviour is fine, but the names are wrong, and anyone reading `mainActivity.onResume()` would assume they are resuming an activity. I'll rename them to `mainTab01` and `mainActivity`. Each name then matches its type, and I don't have to restructure anything.

This is a pure rename, so every assignment and read has to move in the same step. That covers IApplication, MainTab01.onCreateView, MainActivity.onCreate, the receiver, and StartTest's assertSame checks. The awkward case is the name `mainActivity` itself. It changes type from MainTab01 to MainActivity, so any leftover reference elsewhere in the project that still expects the tab will probably fail to compile rather than misbehave silently. A search for remaining uses is still worth doing. The test should keep asserting that `app.mainActivity` is the started activity and that `app.mainTab01` is the fragment in `R.id.tab_layout`.